When I return to the video editor (for example after another screen closes), playback does not come back to where I was, because the restore step works from whether the project has video clips rather than the actual playback position. Progress should resume at the current position. The presenter also needs to keep compiling against the renamed preview-size and analytics helpers.

In the presenter, restoreProgress calls setRestorePosition with mediaClipManager.hasVideoClips(). That is a yes/no about the project's content, not a playback position. Whatever setRestorePosition does with it, the restore cannot land on the spot the user left. What it should get is the playback position, and playbackController already exposes getCurrentPosition(). So I pass that value instead. I leave the following updateWatermarkVisibility(!playbackController.isPaused()) call alone. One edge case still needs a look: whether getCurrentPosition() is still meaningful at this point if the player has been released or reset. A test should pin that restoreProgress hands setRestorePosition the controller's current position.

The rest is keeping up with renamed APIs that the surrounding code is moving to. The lifecycle helper's preview-rect call is now adjust(rect, flag). It appears in two places: the non-rendering size update (false) and the one that posts a render afterwards (true). Both keep their flag and their place after view.setEditSize. The watermark click event goes through Analytics.trackClick with the same "EditActivityPage"/"Watermark" arguments. I am not changing the layout or watermark-alpha logic, only the call names.